The mileage history screen's ad code talks to the Google Mobile Ads SDK through short, unclear names such as c_2, g, b_2 and bare a() or b() calls. Nobody can tell which callback handles a loaded ad, which handles a failure, or what a() on the loader checks. That makes this code, and the same pattern in the other ad-showing fragments, hard to read, review or update against the published SDK. The ad code should use the SDK's own documented types and methods. Ad loading, counting and placement must behave exactly as they do now.

Today loadNativeAds builds a loader through c_2.a_2, passing the activity and the native_ad_unit_id string. It registers a g.b_2 callback whose a(g) adds each ad to mNativeAds and calls insertNativeAds when mAdLoader.a() is false. A b_2 callback does the same in its a(int), after logging a failure. The loader comes from builder.a(). The request is built with d_2.a_2, calls .b() twice with the two test device ids, and finishes with .a(). It goes out through mAdLoader.a(request, mAdCount). The mNativeAds list and the loop in insertNativeAds are typed as g.

The trouble is that the meaning of every one of these names has to be worked out from how it is used. From usage, a(g) is the unified native ad loaded callback and a(int) is onAdFailedToLoad. The no-argument a() on the loader is isLoading, builder.a() is build, the two-argument a on the loader is loadAds, and .b() on the request builder is addTestDevice. I want the code to say these things directly. I am replacing the imports with AdListener, AdLoader, AdRequest and UnifiedNativeAd from com.google.android.gms.ads, and renaming each call to match. I considered leaving the names and adding comments, but comments drift from the code. Mixed naming also already exists nearby: MileageEntry imports UnifiedNativeAdView from the real package next to the short ones. So moving fully to the named API is the cleaner fix.

The work is a renaming, not a change in behaviour, so several things must stay as they are. mAdLoader is still assigned from build() before any request goes out, because both callbacks read it. Both callbacks keep the same isLoading guard, so ads that arrive before a final failure still get inserted. The mAdCount formula stays the same: one ad per full group of defaultTypeId entries, plus one when the remainder is above 1. The loadAds call still sits behind the mAdCount > 0 check. Both test device ids are kept, including AppConstants.hexKey. The insertion loop keeps its offset and index arithmetic; only the element type changes to UnifiedNativeAd.

The same pattern repeats in sibling fragments, so they need matching edits to stay consistent. RoadMap has the same loader, the same list and a static getAdLoader accessor whose return type has to change. MileageEntry builds VideoOptions and NativeAdOptions and destroys the old ad before replacing it. MileageDetails also holds an interstitial ad. The adapters that bind these list items probably check or cast to the ad type as well, and those still need a look so they agree with UnifiedNativeAd.

One edge case matters: the mapping for the loader's a() has to be isLoading and not something like a loaded check. If the guard were inverted, insertNativeAds would run on the first ad, or never. The failure callback's single int parameter also has to map to onAdFailedToLoad(int), so that the override still binds.

A test should pin down the ad count for known list sizes. The comments give 12 entries with a divisor of 5 yielding 3 ads, and 11 entries yielding 2. A short list should give a count of 0, with no request made. The test should also check that insertNativeAds places ads starting at index 1 and stepping by the computed offset. With a mocked AdLoader, it should confirm that insertion happens only once isLoading reports false, whether the last callback is a success or a failure.